The login screen's result handling and the bind-phone launcher use bare request and result codes such as 1112, 2112 and 2113. Nothing ties them together, so a typo on either side would silently break the WeChat bind-phone login. The two sides should share a single named definition.

In LoginActivity2's onActivityResult, the bind-phone branch checks requestCode against 1112. It then treats resultCode 2112 as success, which sets RESULT_OK, posts LoginSuccessEvent and finishes. It treats 2113 as failure, which clears the stored user and finishes. BindPhoneActivity2 already declares BIND_PHONE = 1112 and BIND_PHONE_OK = 2112, and probably BIND_PHONE_ERROR as 2113. Its launcher still passes a literal 1112, and only a comment says the two match. I want both sides to refer to those constants, so the match holds because it is the same symbol.

I keep the two branches separate and leave their behaviour alone. Only the comparisons and the comment change. UserFragment2 gets the same treatment with BaseActivity.REQUEST_LOGIN in place of 2. It seems worth checking other callers for leftover literals. A test should confirm that BIND_PHONE with BIND_PHONE_OK still finishes with RESULT_OK and posts the event. It should also confirm that BIND_PHONE_ERROR still clears the user.